The trip publish screen no longer builds against the shared util module. That module now offers one consistently named way to build the "busy" loading dialog and a renamed shape-builder API. This screen still calls the old names: the loading-dialog helper and the builder it uses for topic chip backgrounds. Other screens are moving to the shared names in the same sweep. The screen should compile again and behave as before. Its non-cancellable "publishing" dialog should show the same text, and topic chips should keep the same rounded backgrounds and selection toggling.

Right now the activity builds its loading dialog in init with LoadingDialogUtils.show. It passes the dialog2 style, the util module's dialog_loading layout, false for both cancel flags, and the video_pub_ing string as its text, and stores the result in loadingDialog. In the topic list, each chip's background comes from ShapeUtils.create(0), typed as ShapeUtils.Builder. The code sets a solid color and a 40f corner radius, then calls build. The same pattern repeats in the click handler for the selected state, for deselecting the clicked chip, and for deselecting the previously selected chip while the loop walks topicViews.

The util module's loading dialog class now exposes a single family of factory methods named createLoadingDialog. There is a no-argument-style overload taking just a Context, and a full one taking style, layout, both cancel flags and text. The full overload builds the dialog through DialogHelper. If the text is non-empty it sets it on R.id.text when that view exists, and it returns the dialog unshown. Other screens are already being pointed at this name in place of createDialog, create and an older DialogLoadingUtil.loadingDialog. This screen's show call is just one more stale spelling. On the shape side, the builder type and its factory are now ShapeUtils.ShapeBuilder and ShapeUtils.createBuilder.

I'll rename the call sites rather than add compatibility aliases back into the util module. The module is deliberately converging on one name per concept, and aliases would let the drift return. The arguments I pass stay exactly as they are, so the dialog's style, layout, non-cancellable behaviour and text are preserved. The old name "show" hints that the dialog might have been displayed on creation. The new factory returns it unshown, so I want to confirm that the publish flow calls show on loadingDialog when the upload starts. It probably already does, since the field is created once in init, but it needs a look. For the chips, all five builder usages get the same type and factory swap. I rely on ShapeBuilder still offering setSolidColor, setCornerRadius and build with the same signatures, and I should check that in the util module.

Because this is a module-wide rename, other files in this and sibling modules probably still reference the old names. They include ToastUtils.showToast, the old dialog helpers, and the old item decoration and click-check classes. They have to move in the same pass or the build stays broken. I'll search the project for every remaining reference to the retired names, not only for the ones in this file.

A test should pin down a few things. The activity compiles and launches. loadingDialog is non-null after init and is not showing until publishing starts. It cannot be cancelled by back or by an outside touch. Its R.id.text reads the video_pub_ing string. For topics, tapping a chip selects it, tapping it again deselects it, and tapping a different chip moves the selection. After each tap the chips carry the built rounded backgrounds, so the renamed builder produces the same drawables as before.